The helper that brings a test to a signed-in state with a subscription lives in the update-screen tests. The diagnostics and remote-config tests reach into those update tests just to sign in. That dependency makes no sense. Account setup should come from a place that owns account behaviour, so the update tests hold only update concerns. The diagnostics tests also repeat a long run of setup steps that should be written once.

Right now UpdateJobTest defines a static signedIn(MainActivity). It calls SignInJobTest.signIn and then waits until the state has loggedIn true and a non-null subscription. DiagnosticsJobTest.connectOnce and RemoteConfigJobTest call UpdateJobTest.signedIn only because that is where it happens to live. The helper is about accounts, not updates. AccountJobTest already serves as a shared source for DiagnosticsJobTest (it calls AccountJobTest.clickLast), so it is the natural home. Calling SignInJobTest directly at each site would repeat the wait condition, so I keep one helper and move it. I delete it from UpdateJobTest and point both UpdateJobTest tests and the other two callers at AccountJobTest.signedIn. That helper has to exist there with the same signature, returning VpnViewModel, and the same wait condition. I still need to check that AccountJobTest defines it and that no other caller in the project still refers to UpdateJobTest.signedIn.

While I'm in DiagnosticsJobTest, two tests repeat the same steps. Each starts the app, connects once, then taps Settings, Log, Copy and the copy dialog's title. I fold those steps into one private helper that returns the activity. Behaviour must not change, so each test should still find the same dialog text and page as before. No new assertions are needed. The existing tests passing unchanged is the check.